The Koin module check only covers view models that are registered with their parameters, and the timeslots view model is not one of them. It takes a TimeSlotsEvent mode. Add it to that check so that a broken definition fails the module test, not a running app.

KoinModulesTest keeps a map from view model classes to the parametersOf values needed to build them. It already has entries such as ShoppingListActionRenameViewModel, PelleVikViewModel and TutorialViewModel. TimeslotsViewModel is built from Koin with a TimeSlotsEvent argument, but the map has no entry for it. So the module verification probably skips it or cannot resolve it without parameters. The integration tests now open the view model in three modes: SLOT_RESERVATION, VIEW and SLOT_SELECT. The definition matters more than before, and the module test should prove it resolves.

I add a single entry with TimeSlotsEvent.VIEW. Any valid enum value satisfies the definition's parameter, so there is no need to list every mode. The module test only checks that the graph can be wired, not how each mode behaves. That behaviour is covered by the TimeslotsViewModelTest cases. I keep the fully qualified style the other entries use. The test should fail if TimeslotsViewModel's definition or its dependencies cannot be resolved with that parameter.